Event screens in the container, such as lead settings, don't show the event's navigation colours reliably. The colours come from a separately stored copy on the app record, and that copy can be missing or stale, so screens fall back to black and white. Screens should use the navigation colours the event itself defines, e.g. the checked radio choice on lead settings.

Today AppInfo keeps its own navBgColor and navFgColor as database fields. getNavBgColor and getNavFgColor return these, falling back to "#000000" and "#FFFFFF". Only the background has a setter, so code can never set the foreground, which comes back white unless its stored column holds a value. Whatever writes the background probably runs apart from config loading, so the stored copy can drift from the event. The event's ConfigInfo is already attached to the app as the transient config when the conference loads. That makes it the natural source. I'll drop the stored fields and the setter and have both getters read config?.navBgColor and config?.navFgColor, keeping the same black and white fallbacks for when config isn't attached yet or the event has no colours.

Callers of setNavBgColor must go, and ConfigInfo needs to expose both colours, which I still need to confirm. Dropping two columns from the AppInfo table may need an upgrade step. The lead settings test should check that the checked licence radio's text colour is the event's navigation colour, parsed from "#1A4C8B".